The rating dialog still calls the old analytics tracker, the old user-consent check and the old user manager, while the rest of the app now goes through the newer analytics, compliance and SSO helpers. The two sides no longer line up, so the dialog either fails to build or reports through a different path than every other screen. I want the dialog moved onto the same helpers as the rest of the app. The user-visible and reporting behaviour must not change: the same "User Rating" events and values, the same /U and /A email suffixes, and an empty email whenever privacy rules restrict collection.

Today the dialog sends its rating through AnalyticsTracker2.getInstance().trackUserRatingEvent in two places. One is after feedback is submitted, with the rating, the feedback text and GA_SELDELIX. The other is in openPlayStoreRating, with a fixed 5 and an empty label. getUserEmail calls UserConsent.init() and then gates everything on UserConsent.isRestricted(). Inside that gate, a typed address wins and gets "/U". Failing that, the signed-in user from UserManager is used, its primary email if that is non-empty, otherwise getEmailId, with "/A" appended. Neighbouring code such as the slideshow adapter and the install-referrer manager is already moving onto SeldeLix, AnalyticsUtil and AppUtilities. This dialog is one of the remaining callers of APIs that are going away.

I swap each call for its counterpart and leave the control flow alone. Both rating events go through the static AnalyticsTracker2.trackEvent with exactly the same five arguments. I still need to confirm that overload exists with that parameter order, so the label and value do not end up swapped. For consent, CompliancePolicyHelper.getInstance().ccpaOrGDPR() replaces isRestricted(). I keep a bare getInstance() call where init() used to be, so whatever setup the helper does on first access still happens before the check. It is worth checking that ccpaOrGDPR() really means "restricted" and not the opposite. If it is inverted, emails would leak into the event, or would never be sent at all.

For the user, TILSDKSSOManager.getInstance().getCurrentUserDetails() takes the place of UserManager's getCurrentUser(). I keep the repeated lookups instead of caching the user in a local. That keeps the change mechanical, but it means the null check and the later reads are separate calls. That is probably fine on the UI thread, but I should look at it if sign-out can happen at the same moment. I use fully qualified names to avoid import clashes with the old classes while both are still present. The per-rating branch, which logs extra events only for ratings 1 to 4, does not change. Other callers of trackUserRatingEvent, UserConsent and UserManager elsewhere in the project still need a sweep.

A test should pin down the email logic across all its cases: an empty result when compliance restricts collection, even when an address is typed; a typed address trimmed and suffixed "/U"; a signed-in user's primary email with "/A"; the getEmailId fallback when the primary email is empty; and an empty string when nothing is typed and nobody is signed in. It should also verify that both rating paths emit "User Rating" with the right value string and GA_SELDELIX.